The Robolectric screen tests open screens the way the app does and expect data from stubs/server. But on a first start the app builds its network client before the startup sync has stored the remote-config endpoint. So the client never points at the stub server. The tests should run as a later start, with the endpoint already in place.

Today MatchesByCountryScreenTest and its siblings run under the manifest's App. In onCreate that App builds the network client from whatever settings file exists. On a fresh Robolectric run no settings file exists yet. The startup sync does write the endpoint the remote config names, but only after the client has been built. So the first start talks to the wrong place. I could try to re-create the client after the sync, but that changes production startup just for tests. Instead I'll add a test-only App subclass. Before calling super.onCreate, it writes the endpoint from the AppHost.ENDPOINT system property into datastore/user_prefs.proto as a Settings proto with NetworkSettings.endpointUrl. If the property is absent, it writes nothing, and the run behaves like today.

Each screen test then needs @Config(application = StartedApp::class) and the Config import. That covers this one plus the match, tags, vote, tournaments, club tabs and subscription tests. Any test left unannotated keeps the first-start behaviour, so I should still check the remaining ones. The datastore path and proto shape have to match what the app's Settings store actually reads, or the seed is ignored. Each test's existing assertion on data loaded from stubs/server is what proves this works.